Activities return bare numeric result codes (1024–1029) to their callers, and those callers compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break reloads. Each code should have one named definition shared by every activity and by Main.

In AddEditTask, goBack calls setResult(1025) when dirty is set. The rename path calls setResult(1026, intent) with the cursor and name extras. The same pattern runs through the other screens. WizardCards and InviteContacts send 1025, ShareChecklist, Move and Settings send 1024, Settings also sends 1028 and 1029, and SearchableActivity sends 1027. Main's onActivityResult branches on those literals. The meaning of each number survives only in comments, and those comments already drift from place to place.

I'll define named constants once on BaseFragment, since the fragments and Main both react to these codes. Then I'll replace every literal with the matching constant: RESULT_RELOAD_ADAPTER, RESULT_RELOAD_CHECKLIST_NAME, RESULT_RELOAD_ALL, RESULT_LOAD_CHECKLIST, RESULT_RECREATE and RESULT_RELOAD_ALL_AND_RECREATE. The comments that spell out raw numbers need rewriting too. The constants must keep their current values, so that any handler still comparing against literals, probably in fragment code I still need to check, keeps working. A test should assert each constant's value, and check that AddEditTask returns the reload-name code together with its extras.